Logging calls in PCodeManager's promo migration go through a helper whose name and package say nothing useful: `androidx.exifinterface.media.a_2.k`. The same helper is used across many other classes. Anyone reading the code has to look up what `k` does before they understand a simple info log. I want these calls routed through a clearly named helper in an app-owned package, without changing what gets logged.

In `migrateOldPromo2` there are three debug-gated log calls, all guarded by `PromoUtil.debugMode`. One logs the initial check, one logs moving the verified key, and one logs moving the used key. Each passes a message prefix, the `legacyPromoKey` value, the class's `log`, and a trailing null to `androidx.exifinterface.media.a_2.k`. The name suggests an exif library, but the call is just an info-with-value log helper, which is misleading.

The same pattern shows up in DevLogger, NoteSortQueries, OfflineSearchQueries, GalleryFragment, RelatedNotesSearch, NewProfileActivity and RegistrationUtil. Some of those also use sibling methods: `d` builds an Intent, `i` requests a sync, and `m` looks like a warn-level variant. So the fix belongs in a shared helper class, `app.text.InfoLogHelper`, with descriptive method names. In this file I only need `logInfoWithValue`, called with the same argument order.

I am not touching the migration logic: the key lookups, `p.getBoolean` and the removal of old keys all stay as they are. The `debugMode` guards stay too, so nothing new is logged in release.

The helper must behave exactly like `k`, including how it handles a null value and what the null fourth argument means; I still need to confirm both. A test should check that, with debug mode on, a call produces the same info message (prefix plus value) on the given logger as before, and that a null value does not throw.